In BasicLabelFieldGraphicImage, the field numbers given to the store logo, safe-handling and NuVal impact images are bare literals (1, 3, 100). Readers cannot tell what they mean or check them against other places that use the same numbers. Each image type should have a clearly named field number, with no change in behaviour.

In the image-type dispatch, each branch compares imgType against a named type constant such as STORE_LOGO, SAFE_HANDLING or BS_NULVAL. It then sets fieldnum, width and height. The widths and heights are plain size values. The fieldnum values 1, 3 and 100, however, are identifiers that other code probably matches on, and as bare numbers they are easy to mistype or let drift from their counterparts elsewhere. The type strings already have names, so the field numbers should have names too: FN_STORE_LOGO, FN_SAFE_HANDLING and FN_NUVAL_IMPACT, kept next to the type constants.

Each new constant must keep the exact value it replaces (1, 3 and 100) so the output does not change. I am only naming these three. The other branches, including COUPON, still need a look to see whether they hard-code field numbers of their own. If these constants should be shared, where they are declared needs checking against the other files that change with this one. A test should confirm that each image type still resolves to the same fieldnum, width and height as before.